The home tab fragment does not build against the libraries the project uses. It calls methods and types by short, unclear names such as c(), a(true) and a type x, and it imports a request class that the network helper does not return. It also calls adapter methods under names the paging adapter probably does not offer. I want this fragment to use the real RecyclerView, pull-to-refresh, OkHttp and project API names so it compiles and keeps working as before. That covers refresh, load-more, failure handling and updating the row of the last opened article.

Right now SubHomeFragment compiles only if symbols exist that nothing in the project seems to provide. It refreshes the whole list with homeAdapter.c(), and refreshes a single row with homeAdapter.c(lastClickedPosition). It calls ptr.a(true) on the pull-to-refresh layout. It overrides onFailure(x, Exception). It stores the result of RequestBuilder.createRequest("home/home") in a HttpRequest imported from base.common.lib.core.http. Sibling fragments have the same problem with different odd names, so this is a project-wide naming mismatch, not a logic bug.

The fix is to map each call to what it does. The c() in onDataUpdated is a full adapter refresh, so it becomes notifyDataSetChanged(). The c(position) in the activity-result path is a single-row refresh, so it becomes notifyItemChanged(position). On the refresh layout, a(true) matches disableWhenHorizontalMove(true), which makes sense inside a view pager. The failure callback has to take OkHttp's Request, or it will not override JsonResponseCallback's method and loadFailed() would never run. I will type the request variable as app.http.RequestBuilder, because the other fragments probably get that from the same helper, and I will drop the stray HttpRequest import. The paging adapter's refreshData and appendData become replaceData and addData. That still needs a check against the adapter class.

I am keeping the behaviour the same. On refresh the advert bean still goes in at index 0 before the articles, and the whole list is replaced. Load-more still only appends. The negative-cursor check still runs after the data is stored. The lastClickedPosition != -1 and null-adapter guard stays as it is. I am not restructuring the paging flow while renaming, because that would mix two kinds of change.

Other fragments need the same treatment, including ClassifyListFragment, MainFragment and MyFragment, so the whole module builds together. Beyond a clean compile, a test should pin down a few things. A refresh puts the advert first and replaces the old data. Load-more adds data without clearing it. A network failure reaches loadFailed(). Returning from an article updates only that row, and does nothing when no article has been opened.